The ids of the views in the search screen's layout are being renamed to clearer names: the parent container, the text input and the results list. The search fragment still refers to those views by their old names, so it no longer builds against the layout. The fragment should work with the renamed views and behave exactly as it does now. The keyboard should still open on the input, recent-search history should still show and update in the list, and removing history entries should still reload or trim the list as before.

Today the fragment reaches every view through its view binding. It sets the top padding on `binding.searchParent` in one mode and registers its `SearchParentView.SoftKeyboardListener` on the same view. It opens the keyboard on `binding.searchField` both during setup and when the mode is re-entered. After a history item is chosen or voice results arrive, it moves the caret to the end of `binding.searchField` on a 50 ms delayed post. Everything to do with the list goes through `binding.searchResults`: setting the `LinearLayoutManager`, creating the `SearchAdapter`, pushing new items, and the removal logic in `onRemove`.

The binding properties are generated from the XML ids. Once the layout ids change, the old properties stop existing and every one of these call sites fails to compile. The fix is mechanical. Each reference moves to its new name: the parent becomes `searchParentView`, the input becomes `searchInput`, and the list becomes `resultsList`. There is no logic to change. The new parent name also matches the custom `SearchParentView` type, which reads better at the call site where the soft-keyboard listener is set.

I could cache the views in local fields or add extension aliases to keep the old names in the fragment. That would hide the rename and leave two names for one view. Keeping the old ids in the layout would avoid touching Kotlin at all, but it would defeat the point of renaming them. So I am updating the references in place. The repeated `binding.resultsList.adapter as SearchAdapter` casts stay as they are, because restructuring them is a separate concern and would muddy a pure rename.

The behaviour has to stay byte-for-byte the same, so the subtle paths matter more than the obvious ones. In `onRemove`, an id of -1 is still ignored. The items are read back after the removal. If only a lone `HeaderItem` is left, or two items with a `SearchResultItem` second, the history is reloaded and reset. If two items remain with a `HeaderItem` second, index 1 is removed instead. Both delayed `setSelection` calls must target the input view, not the list. The voice-result one keeps its null check on `results`. I need to make sure no call site is left pointing at the wrong one of the three renamed views.

Other code probably references these ids as well. `SuggestiveSearchDialogFragment` calls `showKeyboard` on the search input through its own binding, so it needs the same rename. That suggests it shares or includes the same layout, though I still need to check that. I also need to look for any `R.id.searchField`, `R.id.searchResults` or `R.id.searchParent` usages in other layouts, `<include>` tags, styles, or instrumentation tests, because those will break silently or at runtime rather than at compile time.

A test should pin down the wiring, not just compilation. The keyboard should open on the input when the fragment starts. The list should get a `SearchAdapter` populated with the history items. Removing a history item that leaves only the header should cause the history to be reloaded into the list. Selecting a history entry should leave the caret at the end of the input text after the short delay. If there are Espresso tests matching views by id, they need updating to the new ids. Running them should confirm that each renamed view still maps to the right role.